Two bugs in the signing activity need fixing. When writing the best-face image fails, the error is reported but the face task still runs with a missing file. A live-check action policy that names only one action is also wrongly treated as the default of three actions. Both flows should behave correctly.

In the face-capture callback, the base64 picture is decoded and written to imgPath inside a try block. The catch reports a SignetException through Notifier. Execution then falls through: it stores TEMP_BESTFACE_PATH and starts a FaceTask. So a failed write produces an error notice and also a face comparison against a file that is probably absent or incomplete. Returning from the catch stops that.

In beginActivation, liveCheckCount only uses the split count when getLiveCheckAction() contains ";". A single action with no separator falls back to 3. That is wrong, because splitting on ";" already gives a length of 1 for that case. I drop the contains check and keep the isEmpty guard, so empty or null still defaults to 3. A trailing ";" still gets trimmed by split. Tests should cover a one-action policy giving a count of 1, a multi-action policy, an empty policy giving 3, and a write failure that starts no FaceTask.